The guidance table of violations does not fit its columns to the pane it sits in. The long text columns (details, resolution, name) end up as cramped as narrow numeric ones, so users must drag column borders by hand to read a violation. The text columns should take most of the width, details and resolution the most, and the layout should follow the pane's visible width. Callers that show the table also need a single way to load it with the controller's current results before display. The panel base class it extends now lives in a different package.

Today GuidanceTable builds its table in createTable and sorts on the requirement column, but nothing sizes the columns against the scroll pane, so each column keeps whatever width it starts with. I want a public method that reads the viewport width and hands each visible column a share of it. Each column's share depends on its ViolationColumn: DETAILS and RESOLUTION get 4 units, NAME, CATEGORIES and RULE_SPEC get 2, and everything else gets 1. I'm using weights rather than fixed pixel widths so the layout scales with the pane. I walk the table's column model, so hidden columns drop out of the sum. I look each column up by its model index, not its view position, so a reordered column keeps its weight.

The edge cases are mostly guards. If table or scrollPane is still null, or the viewport width is zero or less because layout has not run yet, I leave the widths untouched and return. An empty column model gives zero units, and I stop there to avoid dividing by zero. A model index outside ViolationColumn.values() counts as one unit rather than throwing. Integer division can leave a few pixels unassigned, which I accept. I also add a small public method that calls setResults with controller.getResultsList(), so callers have one entry point to fill the table. Whether that sorts or fits the columns depends on what setResults does, and that still needs a look.

TablePanelBase has moved to ui.analysis.config.panels, so the import changes. createTable now casts table to BaseTable. The field's declared type is probably no longer statically a BaseTable, so callers and GuidanceTable2's hierarchy need checking. A test should set a known viewport width and assert the proportional preferred widths. It should also check that a zero width or a missing scroll pane changes nothing.